Several fields and a method carry names that mislead readers. GameCanvas's stageA and stageB actually hold the hero's saved cell. MidletUtils's hidden and lastName actually say whether "more games" is offered and give its address. tick is really the saved-record flag, and loadImage reads a whole data file, not just an image. Rename them to say what they hold, with no change in behaviour, so save/load and menu code reads honestly.

Today GameCanvas keeps stageA and stageB. The save manager's load fills them with the hero position divided by 16, and its own comment warns they are not the current stage values. The skip path then multiplies them by TileMap.TILE_SIZE to place the hero. In MidletUtils, hidden decides whether MenuScreen builds the longer list with "more games". lastName is the address handed to openLink, and tick is the first save header byte, which is always 1 when written. The menu tests tick to show "无记录" and to allow continue. loadImage parses a two-byte header, nine strings and an optional image. The names cost readers time and needed comments to explain them.

I prefer renaming to adding more comments, because every use site benefits. The renames are heroCellX/heroCellY, moreGamesOffered/moreGamesAddress, savedFlag and loadData. Every reader and writer has to follow: the save manager's load paths and print line, MenuScreen's constructor, draw and key handling, GameCanvas's startup and skip path, and the tests that reset or assert the flag and set the more-games fields. The existing tests should keep passing unchanged apart from the names: no record means screenState stays SCREEN_RECORD, after a save the flag reads 1, and the more-games link gets the address.